Almost every screen test signs in through the same hand-written steps. It stubs the permission list, refreshes the user's requests and waits until the first permission shows up. Some tests build the permission JSON by hand and others join codes together, so the copies have already started to differ. The settle-approval test also carries its own bottom-bar button finder and idles the main looper directly. I want signing in a test user with a given set of permission codes to be one step. Tests should use the shared helpers so new tests stay short and consistent.

Each test's setup does the same thing. It calls LoginFlow.signedIn() and puts a codeList on "users/pmsion-info". It then calls UserManager.refreshRequests(false) and uses waitUntil until UserManager.hasPermission reports the code, and only the first code when there are several. LockAuthorizeTest and WorkOrderAddTest build the JSON with joinToString over varargs, while the rest write it literally. SettleApproveTest goes further: its wait predicate also checks that UserManager.getPreference() succeeds. It has a private button(bar, text) that scans BottomButton children for a TextView with matching text, and it calls shadowOf(Looper.getMainLooper()).idle() before reading the confirm dialog.

I want LoginFlow.signedIn to take the permission codes and do the stubbing, refreshing and waiting itself. Every test then collapses to LoginFlow.signedIn("CODE", ...), and the varargs tests can spread their array straight in. Calls with no codes still need to behave as a plain sign-in. Putting this in the shared login flow keeps the JSON shape and the wait condition in one place. A per-package base class would just repeat the copying at a coarser grain. The settle test keeps a separate waitUntil for the preferences, because that condition is its own and should not go into the shared sign-in.

In the settle test, PromotionFlow.find already looks a view up by its text inside a container, so the local button helper goes. find returns a nullable, so the calls use !!. A missing button then fails with a null error rather than a no-such-element error, which is fine in a test. For the main-looper drain I will use a LoginFlow.idle() helper. I still need to check whether it exists or whether I add it next to latestDialog. Once it is in use, the Shadows and Looper imports can go, as can the UserManager import in tests that no longer touch it.

The converted tests are the check, and their assertions stay as they are. In the settle test, the reject button must still produce the no-permission toast. Approving must still send a PUT to "contracts/unrent-approval" with contractId 8 after the dialog's positive button is clicked. That proves both that the permission was granted in time and that idling still brings up the dialog.